When loading the next page of transaction details fails, the error toast appears and the list is left alone. The page counter, though, has already moved past the failed page, so the next pull-up skips it and those rows never load. A failed page should be requested again on the next pull-up.

In the reply handler, a non-null "message" in infos counts as a failure. The handler calls onRefreshComplete, shows the toast and leaves the list untouched. pageIndex is probably advanced before the request goes out. On failure nothing rolls it back, so the next pull-up asks for the page after the one that failed, and that page's rows drop out silently. The simplest fix is to step pageIndex back by one in the failure branch. I guard it with pageIndex > 0 so it can never go negative, for example when the first page fails. Resetting to zero would throw away pages that loaded fine, so I don't do that. The integral list has the same flaw and gets the same fix.

I still need to check where pageIndex is incremented, so that the decrement matches it exactly and a pull-down refresh that resets the index isn't thrown off. A test should pin down three things. After a failed page-2 load, the next pull-up asks for page 2 again. A first-page failure leaves the index at zero. A successful load still advances the index.